The tag-filter and date-filter pickers on the search filter screen are built on an old wheel picker bundled in the project (the `wheelpicker` and `wheellistener` packages). We want to drop that in-house copy and use the maintained gzuliyujiang AndroidPicker library for both pickers. The screen should work exactly as it does now. The same option lists appear with the same title, cancel and confirm labels and colours. Picking an option still updates the tag or date filter in the same way, including keeping the earlier dates when "custom" is chosen.

Both `showTagFilterPicker` and `showDateFilterPicker` build a `WheelPickerDialog` in the same way. Each one sets a divider in `color_text_gray`, loads either `tagFilterOptions` or `dateFilterOptions`, and attaches an `OnWheelSelectListener` whose `onWheelSelect(int position, Object data)` does the real work. It then sets the title to `R.string.filter`, sets the cancel and confirm button texts and the cancel colour `gray_A0`, and styles the wheel's selected text and indicator colours. The listener bodies index back into the option lists by position. The tag one copies the current tags into the chosen side and clears the other. The date one leaves `startDate` and `endDate` alone for the custom entry at position 3.

The need here is the dependency, not a defect in the filter logic. The screen is tied to the old picker classes, so those classes cannot be removed while it still uses them. The cleanest fix is to switch each call site to `OptionPicker` from `com.github.gzuliyujiang.wheelpicker` and its `OnOptionPickedListener`. I leave both listener bodies untouched, so the meaning of each position stays the same. I considered writing a thin adapter that keeps the old `WheelPickerDialog` shape over the new library. That would spare these call sites, but it would keep an extra layer alive that exists only for compatibility. The two methods are short, so mapping the calls directly is simpler to read and easier to remove later.

The mapping is mostly a rename. `setItems` becomes `setData`. `setOnWheelSelectListener` with `onWheelSelect` becomes `setOnOptionPickedListener` with `onOptionPicked`, and it still takes `(int position, Object data)`. `getCancelButton` becomes `getCancelView`, and `getConfirmButton` becomes `getOkView`. `getTitleView` and `getWheelView` keep their names. The old divider call does not have an exact equivalent. I plan to pass the same boolean and colour to `setBackgroundColor`. That call probably means something different from a divider, so I need to check it against the library's signature and then look at the result on a device. I also need to confirm that the new `getWheelView()` still offers `setSelectedTextColor` and `setIndicatorColor`.

There are edge cases to keep in mind. `onOptionPicked` has to report the same zero-based position as before. If it did not, `tagFilterOptions.get(position)` and the position-3 custom branch would select the wrong entry. The dialog should also do nothing when the user cancels, which is how it behaves now. The `data` argument is unused in both bodies, so any difference in what the library passes there does not matter.

Some things outside these methods still need handling. The module's build file needs the AndroidPicker dependency. Other screens may still use `WheelPickerDialog` or `OnWheelSelectListener`, and those need the same migration before the old packages can be deleted. The imports in this file swap to the two new classes.

A test should pin down that choosing each position in both pickers produces the same `filterChoice` and `dateFilterChoice` as before. For the tag picker, it should check that the chosen side gets the tags and the other side is cleared. For the date picker, it should check that choosing custom (position 3) keeps the existing `startDate` and `endDate`. A UI check should confirm the title, cancel and confirm texts and the cancel colour.